The rugby pre-match screen no longer compiles against the shared UI components. The tab component now takes `index`, `selectedIndex` and `item`, and the empty-state view is a top-level `drawEmptyView` with a `color` parameter. The screen's tab row and stats empty state need to build again and behave as before.

In `RugbyPreviewMatchScreen`, each category in `tabs` becomes a `CategorizedTab`. Each tab gets `currentPage` and `category` as argument names, and its trailing lambda launches a scroll on `pagerState`. The "stats" branch calls `EmptyView.drawEmptyView` with `message` and `textColorHex`. The other call sites that change alongside, such as `TabsContent` and `pagerItemsContent`, settle on `index`, `selectedIndex`, `item` for the tab. `HeadToHeadTab` settles on a top-level `drawEmptyView(message, color)` imported from `app.error.ui`. So this screen is simply out of step with those signatures.

I'll rename the two tab arguments in place and leave the scroll lambda untouched. I'll switch the import to `app.error.ui.drawEmptyView` and pass `resolveTextColor(gridConfig)` as `color`. Wrapping the old names in adapters would only keep two vocabularies alive. I still need to check that `resolveTextColor` returns the type `color` expects, since `HeadToHeadTab` uses `gridConfig.resolveTextColor()` instead. A preview or UI test should confirm the tabs highlight the current page, that clicking one scrolls to it, and that the stats tab shows the no-info message.